Tests cannot check which object a server answer names as its sender. The shared completion handler keeps only success or failure, so nothing confirms that replies from User calls such as removing a device or reloading name the user that asked. The test base also needs less focus workaround when adding a device.

Today the handler(AtomicReference) helper in the test base records true from handle and false from error, and it drops the sender argument. A test that wants to check that User.remove_device or User.update answers with the user as sender has no way to see it. I will add a protected static answeredBy field that both callbacks set before they set the result. Because the field is set before the result, a test that polls the result with waitFor will already see the sender. It is static and shared, so it only ever holds the latest answer. Tests should read it right after waiting on a single request and not while several are in flight.

The add-device helper now requests focus on editId and forces Robolectric's current focus before it types. I plan to go back to simply setting the text. That is probably fine now because of changes elsewhere, but I still need to check that the add-device tests pass without the focus. A test should assert assertSame(user, answeredBy) for a successful remove, for a refused remove of an unknown device, and for an update that fails on an expired token.